The Y/N flag fields on MasCrm (mascdl, mascmv, masdngflg) accept a literal "|" as a valid value, because their validation pattern treats the pipe as an allowed character. Only an empty value, "Y" or "N" should pass, so bad data is rejected.

The @Validate patterns on getMascdl, getMascmv and getMasdngflg are "(^$|^[Y|N]$)". Inside a character class the pipe is not alternation, so [Y|N] matches one of three characters: Y, the pipe, or N. A value of "|" therefore passes validation and never raises INVALID_MASCDL_ERROR, INVALID_MASCMV_ERROR or INVALID_MASDNGFLG_ERROR. The author clearly meant "Y or N".

The smallest fix is to drop the pipe from the class, giving [YN]. The outer group keeps its pipe, since there it really is alternation between the empty string and a single Y or N. I could write the group as (Y|N) instead, but a character class is simpler and matches the existing style. Other getters in this class, or other Master subclasses, may use the same [Y|N] form and probably need a look. A test should check that "", "Y" and "N" pass, and that "|", lowercase "y", "YN" and other letters fail.